Join-point setup code calls the factory under many different method names: makeMethodExecution/makeSignature here, and makeStaticPart, createStaticPart, makeStaticPoint, makeJoinPoint or makeMethodSignature in other classes. The calls should be uniform across the project so every click and login pointcut is built the same way, reads consistently and resolves against one factory API.

In TeamDetailActivity, initJoinPointcut builds two static parts. joinTeamStaticPart is for the private joinTeam method, marked "2", at position 304. clickStaticPart is for onClick on the anonymous TeamDetailActivity$3 listener, with position 0. Both use makeMethodExecution and makeSignature. Other listener classes call the same kind of factory with differently named methods. That spread of names is the problem: the JoinPointFactory API is probably settling on makeSJP and makeMethodSig, so the old names either fail to resolve or drift away from the rest.

I am renaming only the calls here. The arguments stay exactly the same: the "method-execution" kind, the modifier strings, the declaring type strings, the parameter type and name strings, the "void" return type and the position numbers. That keeps what the aspects later read from these static parts unchanged. Every other class with its own variant name needs the same rename, and I should search for leftovers. A check should confirm that both static parts still report joinTeam and onClick with their declaring types and positions, and that loginAdvice still receives a valid join point.